The bottom sheet that offers edit, swap and delete for an e-com number gets its view model owner and closes itself through the unclear calls `b()` and `R()`. It should use the host activity and the normal dialog dismissal, so the choice reaches the other intercom screens and the sheet closes after a tap.

In `onActivityCreated` the dialog builds `CommonBaseViewModel` with `UserProfileViewModelFactory.instance` and an owner from `b()`. Its comment relies on that owner being shared. Each option row (`editCL`, `swapCL`, `deleteCL`) calls `setSource` with "edit", "swap" or "delete" and then `R()`. `closeCL` only calls `R()`. What `b()` and `R()` resolve to is unclear. The sheet only works if the owner is the hosting activity, because the intercom step 2 screen reads the source through its own `commonViewModel` in `editEcomNumObserver`. I'll pass `getActivity()` as the owner and call `dismiss()` to close the sheet, and reword the comment to name `getActivity()`.

I'm choosing `getActivity()` over `requireActivity()` to match the sibling intercom fragments, which make the same swap. The activity is attached by `onActivityCreated`, so null is unlikely there. A test should check three things. Each option sets the matching source on the activity-scoped model and the step 2 observer sees it. The sheet dismisses after each option. Close dismisses without setting a source.